The native ad wrapper for the DSP network no longer builds against the reworked native ad core and integration handler. Names for the ad object accessors, the video error callback, the text and video getters and view binding have all changed. The handler's placement, slot and platform settings now live in different places. Native ads need to create, load, report and render through the new API exactly as before, so that fill, load, exposure, click and video events keep reaching the base wrapper. Native ads should also keep not preloading their material up front.

Today `createNetworkAd` reads `placementId`, `slot.slotId` and `url` straight off the integration handler and passes them into the `DspAPNative` constructor. The fit listener forwards fill and failure through `getApiAd()`, and the start and success events through `getAdData()` cast to `APIBaseAD`. The event and video listeners also pull `touchInfo` from `getAdData()`. `loadNetworkAd` assigns `adConfig` and `slot` and picks `MaterialLoadStyle.FOR_NATIVE`. The getters delegate to `getDesc`, `getActionText` and `isVideo`, and binding goes through `bindView`.

None of these names line up with the core any more. The native base now exposes the loaded ad as `getLoadedAd()`, and `DspAPNative` exposes its ad as `getAd()`. The video listener's failure hook is `onVideoError`, so the current `onVideoShowFailed` override with `@Override` will no longer compile. The text and video getters are `getDescription`, `getButtonText` and `isVideoAd`, and binding is `bindViews`. The sibling interstitial, banner and video wrappers are moving to the same names, so I follow the vocabulary they use instead of adding shims or adapter methods here. The old names would then linger in only one class.

On the handler side, the placement now sits under `config.placementId` and the slot id is a plain `slotId` field. What used to be `url` comes from `platformConfig.appId`. I pass that value into the constructor in the same argument position. The constructor parameter is probably still named for a URL, which I need to check against `DspAPNative` so the right value lands in the right place. In `loadNetworkAd`, instead of handing over the whole ad config and slot object, I set `slotId` from `APConfigManager.getInstance().getSdkConfig().getSlotId()` and `loadConfig` from the handler's `platformConfig`. That field `slotId` on the native object is distinct from the wrapper's own `slotId` read in `createNetworkAd`, and it is worth confirming the two agree for a given placement. The material style moves to `NO_PRELOAD`. For native ads the host renders assets itself after binding, so eager material download is not wanted here. The interstitial goes to `PRELOAD_ANY` and the banner to `PRELOAD`, which keeps each format's behaviour distinct under the new enum.

I keep the rest of the wrapper as it is: the deep-link tip handling in the fill path, the `true`/`false` flag that separates request failures from load failures, and the casts to `APIBaseAD` and `APIAD`. The video error path still calls `callbackAdVideoShowFailed` with the message, so nothing changes for callers of the base wrapper.

Edge cases mostly involve nulls. `getLoadedAd()` is dereferenced for `touchInfo` in the shown, clicked and video-complete handlers, as `getAdData()` was. I need to check that the new accessor is populated by the time those events fire, and that it returns the same object `getAdData()` used to. Otherwise the casts could fail at runtime even though the code compiles. It also matters that `getAd()` on failure paths may return an ad with no content, as before, and that `callbackAdRequestOrLoadFailed` tolerates that.

A test should pin down a few things. Fill, start, success and both failure callbacks should reach the base wrapper with the object returned by the new accessors. `onVideoError` should route to `callbackAdVideoShowFailed` with the message intact. After `loadNetworkAd`, the native object should hold the SDK slot id, the handler's platform config and the `NO_PRELOAD` style. Description, button text, video flag and binding should delegate to `getDescription`, `getButtonText`, `isVideoAd` and `bindViews`.